Every activity built on BaseActivity receives its view binding as the general ViewBinding type. Each screen, such as the no-data screen, then has to cast the binding back to its own generated binding class before it can reach a view. The casts add clutter, and a wrong one only fails at runtime. Each screen should instead get a binding already of its own type.

Right now NoData_Act extends the raw BaseActivity, and its getBinding() is declared to return ViewBinding, even though it builds an ActivityNoDataBinding. In initView() every use of the inherited binding field is wrapped in a cast to ActivityNoDataBinding so it can reach noDataCliktoSearch and noDataScan. Main_Act and Info_Act follow the same pattern with ActivityMainBinding and InfoActBinding. BaseActivity only knows the field as a ViewBinding, so each subclass has to cast. A cast to the wrong class would compile and only fail on the device.

I'll make BaseActivity take a type parameter for the binding, so its binding field and abstract getBinding() use that type. This probably needs a bound to ViewBinding, which still needs a look. Each subclass then names its own binding, and the casts go away. I prefer this to a typed accessor in each activity because it fixes the problem once in the base class. NoData_Act's inflation and its missing-view check stay exactly as they are. Only the return type changes, and the now-unused ViewBinding import can go. Every other BaseActivity subclass has to be switched over too, or it stays on the raw type. A compile plus a launch of each screen should show the bindings and click listeners still connect.